The monitors' signal-set methods return an opaque set type, jjy, built through unclear factory calls such as jjy.m and jjy.o. That makes the contract hard to read and maintain. activeSignals and requiredSignals should return a clearly named immutable set type, and their contents should stay as they are now.

In MicMonitor, activeSignals copies the mutable signals field through jjy.m. requiredSignals builds a fixed two-element set of GENERAL_MIC_APP and RECORDER through jjy.o. Both override BaseMonitor. BaseMonitor takes the difference between required and active through jng, so the return type has to change in the base class and in every subclass at once: Bedtime, Soc, Ui, FanLevel and the others. I switch all of them to Guava's ImmutableSet. copyOf replaces the snapshot copy, and of replaces the fixed literals.

Keeping the snapshot semantics matters. copyOf has to stay a copy and not a view, so that later changes to signals don't leak into a set that is already queued. I'm relying on the GENERAL_MIC_APP/RECORDER pair containing no duplicates. Whether ImmutableSet.of tolerates duplicates should not matter for this fixed pair. A test should assert that requiredSignals equals exactly that pair, and that activeSignals reflects signals at the moment it is called and stays unchanged when signals is mutated afterwards.